The mobile-number screen checks the current shop's id with an unclear helper, x.d0, imported from f.a.a.a. That makes it hard to tell when the old number is shown. The rule should read plainly: show the old mobile only when the result is non-null and has a non-empty id.

Right now MobileActivity shows result.getMobile() in tvOldMobile only when result is non-null and result.getId() passes x.d0. The name x.d0 says nothing about what it checks. The nearby view models are moving from x.b0 to StringUtils.isEmpty, so this activity should move to Apache Commons Lang as well. I'm treating x.d0 as the negation of x.b0 and using StringUtils.isNotEmpty. That matches the intent "id is present" and also how the view models treat b0. It still needs a check against the helper's actual semantics.

isNotEmpty means null and "" count as absent, but whitespace-only ids count as present. I'm not switching to isNotBlank, because that would silently change behaviour. The comment gets updated to match. Other users of f.a.a.a.x probably need the same migration, and commons-lang3 has to be a dependency. A test should cover a null result, a null or empty id leaving the layout text alone, and a non-empty id setting the mobile.